The click handler for playlist dialog rows keeps the owning PlaylistDialogAdapter in a field called `listener`. The click path then reads `listener.listener`, which is confusing. Readers should see that the field is the adapter and that clicks go to the adapter's listener. Behaviour must not change.

Today HolderClickListener stores the PlaylistDialogAdapter in a public final field named `listener`. onClick calls `this.listener.listener.onSelected(this.holder.getAdapterPosition())`, so the outer "listener" is really the adapter. The class comment even has to explain that the listener field holds the adapter. The fix is to call the field and the constructor parameter `adapter`. Then the call reads as the adapter's listener getting the holder's adapter position, and the comment can just describe the click flow. I am keeping the adapter reference rather than passing the inner listener in directly. That keeps the lookup at click time the same, and the position is still read from the holder when the click happens, not when the row is bound.

The field is public, so I need to check the project for other code that reads `.listener` on a HolderClickListener. The construction site in onBindViewHolder passes `this` and the holder positionally, so the rename does not affect it. I am also tidying the local names in that adapter's onCreateViewHolder and onBindViewHolder.

Nothing functional changes. A test only needs to confirm that tapping a row's title still calls onSelected with that row's current adapter position.